The overflow menu handler for a die row is hard to read and maintain. It reads and writes live data, launches background work and navigates to the editors through helpers and methods whose names say nothing (single letters, a "progress animations" class that actually finds the nav controller, a coroutine launcher fed magic numbers). The handler should talk directly to the standard LiveData, Kotlin coroutine, collection and Navigation APIs, with clear names for the editor actions. Behaviour must stay exactly the same: the duplicate limit, the roll-history index, and the arguments passed to both editors.

Today the listener handles three relevant items. For duplicate_die it returns early when diceLiveData holds more than 11 dice. Otherwise it stores the last index of the list, or null when the list is null, into rollHistory, and launches a DuplicateDieCoroutine on the view model's scope. For edit_emoji and edit_dn it looks up the die at index and, if it has a dieId, builds a navigation action with dieID, editDie true and bagID 0, then navigates. Every step goes through an unclear name: d() reads a value, k() sets one, o() navigates, ListUtils.getLastIndex computes the index, and CoroutineBuilders.launch takes null, 0, the coroutine and a trailing 3.

The cause of the trouble is only naming and indirection. d() and k() are plainly LiveData.getValue and setValue. o() is NavController.navigate. ProgressAnimations.findNavController probably just resolves the fragment's NavController the way NavHostFragment.findNavController does, and that still needs a look before I drop it. The launch call with null, 0 and 3 looks like a Kotlin default-argument bridge, where the mask says "use the defaults for context and start".

I could keep the helpers and just rename them, but that keeps a layer whose only job is forwarding. I'd rather call the libraries directly. For the launch, Java cannot use Kotlin default arguments, so I pass the defaults explicitly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I need to confirm those really are what the mask selected, so the coroutine still starts immediately on the scope's own dispatcher. The last-index helper becomes CollectionsKt.getLastIndex. The two editor actions get names that say where they go: one for the emoji editor and one for the n-sided editor. I'll update the comment that refers to the old n-sided action name.

The edge cases stay as they are, and I keep them on purpose. The limit check is still strictly greater than 11, so duplicating is allowed from 11 dice or fewer. A null list still writes null into rollHistory, and the launch still happens in that case. In the editor branches the list is read twice. If it becomes null between the reads, dieID falls back to 0L. An index past the end still throws inside the try and is only logged, with the German messages unchanged. Every branch still returns true.

Other code has to move along with this file. The remove/reset dialog listener, the drag listener and the add-die menu listener use the same helpers and action classes, so they need the same change. That includes the _diceLiveData field being read as diceLiveData and the diceLocked array typed as MutableLiveData. The action classes themselves need renaming wherever they are defined and used. Once nothing references ProgressAnimations, ListUtils and CoroutineBuilders, they can probably go, but I'll search the project first.

A test should pin down the behaviour the rename must not disturb. With 12 dice, duplicate_die returns true without touching rollHistory or launching anything. With fewer dice, rollHistory gets the list's last index and exactly one duplicate job starts on the view-model scope. A null list puts null into rollHistory. Both edit items navigate to their own destination with dieID equal to the die's id, editDie true and bagID 0. An out-of-range index is caught and navigates nowhere.